Several names in the SQLite helper and the main activity do not describe what they hold, and that makes the code harder to follow and easy to misuse. In the distinct-values query, the variable passed as the GROUP BY argument is called a selection. The target-weight lookup takes its commodity argument as "itemClickID" and keeps its columns in an "appName" array. The main activity's extra key for zeroing the net weight at recipe start is misspelled "ZET". I want these renamed to say what they are, with no change in behaviour.

In the helper's distinct-value query, the queried column goes into a local named `selection`, which is then passed to `db.query` in the group-by slot. The code comment already says it is used as GROUP BY so each distinct value comes back once. The real selection is `whereVal`, so a reader skimming the arguments could take `selection` for the WHERE clause. Renaming it `groupBy` matches its position and the inline comment.

In `getTargetWeightForCommodity`, the first parameter is a commodity name matched against `name` alongside type "COMMODITY", but it is called `itemClickID`. The projection array is `appNameColumns`, probably left over from the app-name lookup just above, even though it selects `target`. I am renaming these to `commodity` and `targetColumns`. Java parameter names are invisible to callers, so no call sites need to change. The query string, where values, the default of "0" and the returned value all stay the same.

In the main activity, `CHANGE_ZERO_ZET_AT_RECIPE_START` becomes `CHANGE_ZERO_NET_AT_RECIPE_START`. Its string value "zero-net-at-recipe-start" stays the same, so intents put and read under this key still match at runtime. Every Java reference to the constant must be renamed or the build breaks. The settings handler here reads it twice, and other files probably put the extra, so I will search the project for the old name. I am not touching the `CHANGE_LOAD_TARGET`/`CHANGE_MIN_LOAD` value overlap, because that is outside this rename. A test only needs to confirm that the build compiles and that existing lookups return the same results. For example, a target-weight lookup for a known commodity and recipe should return the stored target, and an unknown one should return "0".